Several local variables in the popup and tab-strip UI code have names that say something different from what they hold. This makes the logic harder to read and review. In the goods SKU popup, the value used to decide whether a tap dismisses the popup is called "height", but it is really the content frame's top edge. The selected purchase quantity is called "numMinus" even though nothing is subtracted. The same kind of misnaming shows up in the comment popup and the scrolling tabs. These names should be fixed so they match what the values are, with no change in behaviour.

In the SKU popup's touch listener, the variable named height holds the result of getTop() on content_frame. On ACTION_UP, a tap whose y is above that value dismisses the popup. A reader who sees "y < height" could easily think it compares against the frame's size and not its position, so I'll rename it to top. Further down, the quantity parsed from mCountTv is called numMinus in two places. One is the CHECK_SKU_SUCCESS path, which covers both the matched option and the fresh OptionsInfo built when there are no spec groups. The other is the CHECK_SKU_NOSUCCESS stock branch. In every case it is just the current count passed to setNum, so num is the honest name. The Integer.valueOf parse stays as it is. So do the comparison, the messages sent to GoodsDetailHandler, and the behaviour when no option matches, which sends nothing and leaves the popup open.

I'm choosing plain renames over something more structural, such as pulling the tap-outside check into a shared helper. I'm also not folding the repeated count parsing into one method. Either would change the code's shape in a pass whose only job is readability, and it would make review noisier. Each new name stays inside the block that declares it, so there's no risk of shadowing or colliding with fields. The two num declarations live in separate branches and don't clash either.

The same misnaming pattern exists elsewhere, so I'll fix it in those places too. SendCommentPopupwindow has its own height-that-is-getTop check on content_rl, which becomes top. ScrollTabs calls its tab label TextView txDate even though it displays the tab name, and tabTv fits better. There's no new behaviour to test. What matters is that the project still builds and every use inside each touched scope is renamed. A quick manual check should confirm three things: tapping above the content frame still dismisses the popup, confirming a SKU still delivers the selected count, and the tabs still style the selected entry.